The water-themed home fragment no longer compiles against the current base home fragment. It still reaches the data binding and the view model through accessor calls that the shared base no longer provides in that form. The tab selection callbacks also pass the result of a view lookup straight into styling calls that need a non-null TextView. The screen should build again and behave exactly as before: the same tabs and styling, banner rotation, chat-mode toggling and red-dot animation. Other home fragments are being updated to the same base API in parallel.

Right now this fragment gets its binding through getBinding() and its view model through getViewModel() in every method. That covers initView, initListeners, tab setup, bindBannerListener, the banner setup, onModeChanged, the sticky RedDot handler, hideRedDot and showRedDot. The base home fragment now probably exposes these as a nullable mBinding property and a viewModel property. The sibling HomeFragment is moving to that form at the same time, with viewModel.initData() and viewModel.hotData. So each accessor call here has to become a property read.

I could add getter shims back into the base class so this file stays as it is. I'd rather not. The other home fragment already uses mBinding directly, and two ways to reach the same object would split the code base. The existing calls translate one for one: getViewModel() becomes viewModel, and getBinding() becomes mBinding. I'll keep the same null handling at each site. initView stays on safe calls (binding?.clickListener, binding?.setUnreadCount(...)). Every place that used getBinding()!! becomes mBinding!!. That includes the banner block, where setCanLoop, startTurning and setVisibility each go through their own mBinding!! access. Null behaviour stays where it was: a missing binding throws at the same points it did before, and initView still quietly skips. The unclear setUnreadCount call, which is fed the status bar height, keeps its current name and argument. This refactor is not the place to rename binding variables.

The second issue is in the three TabLayout.OnTabSelectedListener callbacks. Each one looks up android.R.id.text1 inside tab.customView and calls setTextAppearance on the result. With the current typing, that lookup probably comes back as a nullable TextView, so the call no longer type-checks. The custom tab layout is expected to contain that id. I'll assert non-null with !! in onTabSelected, onTabUnselected and onTabReselected, matching the sibling fragment. Before, a missing view would already have failed at the setTextAppearance call. The assertion only moves that failure one step earlier, so runtime behaviour stays effectively the same. Switching to a safe call would silently leave a tab unstyled, and that would hide a broken layout.

The banner logic itself stays the same. Only the first ad's cutTime sets the interval, and a null or zero value falls back to 3, so 5 gives 5L and null gives 3L. Looping turns on before turning starts, the banner becomes visible, and the child-click listener is attached afterwards. In the empty case, looping and rotation stop before the banner is hidden. The red-dot handler still starts the animation only when ivRedDot is not already visible. hideRedDot still touches the binding only when isHide is true.

Other files need the matching update. HomeFragment switches to setter calls on its binding, uses setCanLoop on the banner view, and changes its view model access the same way. Any other subclass of the base home fragment that still calls the old accessors will need the same treatment, and that still needs a look across the project. Layout variable names such as clickListener on this fragment's binding should be checked against the generated binding class.

For verification, the module has to compile. A fragment test should confirm a few things. After initView, the binding's click listener is the fragment, and initData has been requested on the view model. Hot data drives the tab and pager setup. Selecting and unselecting a tab applies home_tab1 and home_tab2 respectively. A banner test should check the interval fallback for null and 0 and that a positive cutTime is used as is. It should also check that an empty ad list stops looping and hides the banner. Toggling onModeChanged should hide and restore the same set of views, and the RedDot event followed by hideRedDot(true) should leave the dot gone and the animator cancelled.